The chart setup in the swim split graph fragment talks to MPAndroidChart through one- and two-letter method names such as g, g0, l0, f0, h0, I0, b0, d0, W and r. Nobody can tell from reading it what is being turned on or off, which axis bound is set, or whether a line is dashed. The same problem appears in the other chart screens: multisport leg edit, lap summary and line graph cards. The goal is for this configuration to read as ordinary library calls with meaningful names. The chart must look and behave exactly as it does today.

Right now the fragment builds its line chart by calling methods whose names carry no meaning. It calls g(false) on the legend. On the left axis it runs g, g0, l0 with Color.LTGRAY, f0, h0 and I0. On the right axis it calls b0 with 1.5 times the first data set's getYMax(), then g(false) and W(). On the x axis it calls g twice, then f0, g0, h0 and r(10, 10, 0). It also calls d0 and b0 to pad the left axis, and finally d0(0). The comments explain some of the intent, but the calls themselves do not. That makes every later tweak a guessing game.

I want each call mapped to the MPAndroidChart method it stands for. g becomes setEnabled. g0 is setDrawGridLines, l0 is setGridColor, f0 is setDrawAxisLine and h0 is setDrawLabels. I0 is setDrawZeroLine, b0 is setAxisMaximum, d0 is setAxisMinimum, W is resetAxisMinimum and r is enableGridDashedLine. The other chart classes use these same short names, and the same mapping applies there. That includes renderer getters like f, O, c, b, a and e, and fields like n, which becomes mEntryCount. Because of this, the rename should be done consistently across all of them rather than in this file alone.

I am deliberately keeping the call order and arguments exactly as they are, even where they look redundant. The x axis is disabled and then re-enabled. The left-axis minimum is set to a padded value and then overwritten with 0, as the existing comment notes. Tidying that up would be a behaviour question, not a naming one, and I don't want the two mixed. For the same reason I am not introducing helpers or a shared configurator across the chart screens.

The risk is a wrong mapping. Each name has to be checked against the axis type it is called on, because the same short name could mean different things on YAxis and XAxis. A screenshot or layout test of the split graph would pin this down. It should check a hidden legend, no axis labels, dashed vertical grid lines, a left axis starting at 0, and a right-axis maximum of 1.5 times the first set's peak.